The back-handling supplier behaves correctly, but its local naming no longer matches the observer it hands objects to. That observer now calls the dispatcher object it receives a back callback, and the supplier should use matching terms. The API-level check should also be written the same way as in the surrounding code. Nothing about what is built, registered or returned for any kind should change. The goal is that someone reading the supplier next to the observer sees one consistent vocabulary and no difference in behaviour.

Today `invoke()` switches on the `kind` field. Kind 0 reports fully drawn. Kind 1 builds a `FullyDrawnReporter`. Kind 2 creates a `DirectNavigationEventInput`, adds it to the event dispatcher and returns it. Every other kind builds an `OnBackPressedDispatcher`. On API 33 and up, that last object is registered through a `BackDispatcherObserver`: directly when the call is already on the main looper, and otherwise posted there via `N_2(26, host, ...)`. Below 33 it is returned unregistered. The observer's field is being renamed to `backCallback`, so the local here that is still called `dispatcher` reads as if it were a different thing.

I'll keep this to naming and form. I rename the locals in the kind 2 and default branches to callback-style names, and I read `this.kind` into a local once at the top, the same way other classes cache their fields before a switch. I'll write the version check against the literal 33 rather than `Build.VERSION_CODES.TIRAMISU`. The comment already states the API 33 threshold, and the constant also equals 33, so the condition stays `>= 33`. I won't restructure the main-thread branch or the registration path. Changing those would alter behaviour, and that is outside this task.

The `BackDispatcherObserver` constructor signature keeps the same parameter types, so its call sites need no changes. A test should pin down four things: each kind returns the same type as before, kind 2's input is added to the event dispatcher, API 33 registers on the main thread or posts when called off it, and below API 33 nothing is registered.